The utility class behind the apps grid, text cleanup, device ID and tablet detection is hard to read and maintain. It has a convoluted loop for tagging "?" titles, misleading names such as `metric` and `minPixels` for values in inches, leftover category-style names (`cate`, `categ`) in code that lists apps, and many unused locals, redundant casts, redundant qualifiers and duplicate preference reads. I want the class tidied so the code says what it does, with no change to what users see: same cleaned text, same tablet decision, same apps grid and the same generated IDs.

The text cleanup branch runs when `full_clean == 1`, the text has no "---" and it contains a "?". It then enters a while loop guarded by `text.contains("?")`. Because the replacement keeps the "?", that guard never turns false by itself. What stops the loop is a counter `q` that starts at 0, is decremented to -1 and breaks. So the loop is a single `replace("?", "?---")` in disguise. `String.replace` already rewrites every occurrence in one non-recursive pass, so a plain call gives the same output, one "---" after each "?", and the loop and its apologetic comment can go. The outer guard stays as it is.

Most of the rest is noise that hides intent. `java.security.MessageDigest` is spelled out even though the declared type is already the short `MessageDigest`. Likewise `android.content.res.Configuration` is written in full while `Configuration.ORIENTATION_PORTRAIT` is used unqualified a few lines later. Map keys from `prefs.getAll()` are already `String`, so `.toString()` on them does nothing. The UUID string gets an empty-string prefix for no reason. The `(RelativeLayout)` casts around `findViewById(R.id.relLayoutMain)` exist only to call `setBackground`, which is a `View` method, so the casts go. That should leave the `RelativeLayout` import unused, but I still need to confirm nothing else in the class uses it before dropping the import.

In tablet detection the values are pixels divided by dpi, which gives inches. Yet they are named `metric`, `metric2` and `minPixels`. I rename them to `heightInches`, `widthInches` and `minInches`. The comparison stays `screenSize >= minInches` against 6.5, so the inclusive boundary is unchanged.

`showApps` carries a lot of dead weight. `padding`, `paddingButton2`, `separator`, `width`, `widthscreen` and `density` are computed and never read. `night_back` re-reads the same `night_mode` preference already read at the top of the method, so the text color check can use `night_mode`. The language is read through a fresh `getDefaultSharedPreferences(activity)` when `prefs` is at hand. The method also reassigns `prefs` right before reading `night_mode`. I drop that reassignment, but it means `showApps` now depends on `prefs` already pointing at the default preferences when it runs. I need to check every caller path, or keep an initialization, before relying on that. The names `cate` and `categ` and the `categButton` view look like leftovers from a category menu. Since these are `DuhnnApps`, I rename them to `apps`, `app` and `appButton` in `showApps` and in the list builder. The comments that mention the button by name follow the rename.

Renaming the parameter of `showApps` has no effect on callers, since Java binds arguments by position. The local list in the builder is private to that method. Nothing outside the class should need to change. The padding logic based on `getChildCount() % 2`, the order in which the button joins the row, the Glide URL choice and the click handler all stay the same. Only the identifiers around them change.

A test should check that cleaned text with several "?" gets exactly one "---" after each one, and that text already containing "---" is left alone. It should check that tablet detection gives true at exactly 6.5 inches and false just below. It should check that the apps list still holds the same entries in the same order. It should also check that `showApps` builds the same two-per-row grid with the right language label and night-mode text color, including when it is the first thing to touch preferences.